The shit-website reply activity, like several sibling activities, is written in an uneven style. Some places store the network check in a temporary boolean and compare it with `== false`. The background calls name the raw LBDataManager result `obj`, while other activities call the same thing `data`. This inconsistency makes the handlers harder to read and compare across screens. The goal is to bring this activity in line with the tidier convention used elsewhere, without changing any behaviour: same dialogs, same toasts, same parsing and updates.

At present, `initView` and `btn_publish_shit_replay` both assign `ToolUtils.checkNet(this)` to a local `isNetConnected`. They then test `isNetConnected == false` to choose between `ToolUtils.alertDialog` and the normal path. The two background methods, `replayShitResponse` and `getShitReplayResponse`, keep the LBDataManager result in `obj`. They call `showDialog()` when it is null, and otherwise parse `obj.toString()` with fastjson into `ReplayShitMsgS2C` or `ShitReplayListMsgS2C` and pass the result on. Nothing is broken. The problem is readability and consistency: `InteractAddShitActivity` and `UpdatePlanActivity` already use `data` for this value, and I'm aligning the rest.

For the network check I'll inline the call as `!ToolUtils.checkNet(this)`. The local boolean is used once and adds nothing. `checkNet` is evaluated exactly once either way, so there is no change in side effects or timing. For the responses I'll rename `obj` to `data` in both methods and leave everything else alone. That includes the null check, `showDialog()`, the println and the calls to `replayShitUpdate` and `shitReplayUpdate`. The existing comments about null results and the tap guard stay where they are. I could go further, for example by factoring the null-check-then-parse pattern into a shared helper, but that would touch control flow across many activities. This pass should stay a pure rename.

The same rename goes into `InteractStopStoryActivity`, `TodayPlanActivity` and `InteractStoryActivity`. The last of these also changes its parsed variable and update parameter from `to` to `response`. I'm also fixing the `ttile` parameter typo and collapsing the null-then-assign in `UpdatePlanActivity`. Since behaviour must be identical, there is nothing new for a test to assert. The useful check is that the project compiles and that offline and null-response paths still show the same dialog.